Super slow motion can't be exercised in the Robolectric tests today. The simulated back camera never reports the capability or any recording mode, so the More menu's slow-motion entry can't reach the super slow-motion mode. A test needs to be able to ask for it, so that the whole recording path gets covered: opening the mode, reporting ready, saving and saved, then storing and listing the video.

CameraStart builds the fake characteristics for each camera. The back camera already gets the video watermark flag and high-speed video through highSpeedVideo. Nothing says super slow motion is supported, and nothing lists its modes, so the app never offers SuperSlowMotionMode. Other optional features are opt-in through public static booleans, for example smartAssistant for SceneDetectionTest. I'll follow that pattern and add a superSlowMotion switch that the new SuperSlowMotionTest sets before the main screen starts.

When the switch is on, the back camera only should set HUAWEI_SUPER_SLOW_MOTION_SUPPORTED to 1 and MTK_AVAILABLE_SMVR_MODES to a single width, height, fps and batch entry: 1280×720 at 960 fps with batch 32. The front camera and the default case stay as they are. The flag probably needs resetting between tests, and how existing switches get reset still needs a look.

Other changes are needed too. SuperSlowMotionMode should use the shared initVideoFlow. VideoFlow's surface change when recording starts needs adjusting. The test should pin down several things:
- the mode is reached from the More menu;
- the repeating request carries super slow-motion mode 1;
- status 1 enables the shutter;
- statuses 2 and 3 end the recording, with the video saved and listed.